The chat login fragment no longer lines up with the base fragment, the chat API interface and the chat response models, which have moved to different names. As it stands it cannot build against them. Even where a call lines up, registration may store the wrong value as the user's id: the register response's data item now exposes the new user's id under a different accessor. The fragment should keep its current behaviour through the current helpers and endpoints: register, login, password reminder, loading and deleting chats, toasts and progress. The stored USERID after registration must be the id the server returns.

Today the fragment calls base-class helpers `showToast`, `showProgressDialog`, `hideProgressDialog` and `getApiService`. Its endpoint calls are `register`, `login`, `getChatList`, `deleteChat` and `forgotPassword`. After a successful registration it writes `response.body().getData().get(0).getUserId()` into the USERID preference. The neighbouring chat screens are being brought onto readable Retrofit and socket.io types and corrected model getters at the same time. So this fragment has to follow the names those shared pieces now use, or the module will not compile.

Probably the base fragment now offers `showMessage`, `showProgress`, `hideProgress` and `createApi`, and the API interface names the endpoints `createUser`, `loginUser` and `getRecentChats`. `deleteChat` and `forgotPassword` keep their names. I still need to open the base fragment and `ApiService` to confirm that each renamed method keeps the same signature: a String for the message and progress helpers, a base URL for the API factory, and a Map of inputs for each endpoint. I also need to confirm that the callback types stay `BasicResponse`, `LoginResponse` and `ChatListResponse`. I'm choosing plain renames over keeping adapter methods with the old names in the base class. Wrappers would leave two vocabularies in place, and the other chat screens are moving to the new names anyway.

The one change that is more than a rename is the id stored at registration. The adapter changes elsewhere show that getters on the chat models were mapped to the wrong fields: the message text came from `getToUser` and the time from `getMessage`. That makes me suspect `getUserId` on the register data item does not carry the id the server returns. `getEntryId` is probably the right accessor. This matters a lot, because USERID drives everything later: `UserChatActivity` compares it against `getFromUser` to pick the chat partner, `ChatAdapter2` compares it against `getToUser` to place bubbles, and the socket connection request sends it. A wrong stored id would misplace every message and could pick the wrong partner.

Everything else must behave exactly as before. The toast texts stay word for word, including "Please enter email address", "Username Already Exist !", "Please Rety !", the timeout message and "CONNECTION_ESTABLISHED ". The progress texts "Please wait..", "Please Wait.." and "Deleting.." also stay. `R.string.no_internet` is still shown when `isNetworkAvailable()` is false. The base URLs stay as they are: `Base_Url_CHAT` for register, login, chat list and delete, and `Base_Url` for the password reminder. The input maps, including `app` = "2" and the firebase token, keep their keys. The order of writing preferences, calling `showChatView` and `connectSocket`, and hiding progress stays as well.

There are other places in this fragment I should sweep. The `isValidEmail` branch in the reminder dialog, the socket listener's UI-thread block, and the offline branch around line 641 all use the old toast helper. If I miss any of them, the build fails. I should also check whether other fragments under `BaseFragment` still call the old names. If they do, they need the same treatment, or the base class has to keep both until they are moved over.

For tests, a fake API service should confirm that registering with a response whose data item has a known entry id stores exactly that value under USERID, along with the entered username and email. A failed login should show the server's message through the message helper. An offline device should show the no-internet string for register, login, reminder, chat list and delete without making any call. The progress helper should be shown and then hidden around a successful register, login and delete.